On the password-recovery screen, if the request to send a verification code fails (for example a network or server error), the "get code" button stays disabled. No countdown starts, so the user is stuck with no way to retry.

The send-code request runs on the io scheduler and is observed on the main thread. Its result goes through HttpResultFunc<NoOutputEntity>, and there is a doOnUnsubscribe Action0 further down the chain. Judging by the failure, checkCodeButton is probably disabled before the request fires and only comes back when a countdown finishes. When the call errors, no countdown runs, so nothing ever re-enables the button. I still need to confirm what the doOnUnsubscribe action does and what the success path triggers.

I'll add a doOnError after the map step, so errors thrown by the network call or by HttpResultFunc both reach it. It runs on the main thread because it comes after observeOn, so checkCodeButton.setEnabled(true) is safe there. This needs an Action1 import. I'm keeping it out of the subscriber's onError so the re-enable sits next to the request. A test should pin down that a failed request leaves the button enabled, and that a successful one still leaves it to the countdown.